Key validation in XChaCha20KeyManager builds its key message through an outdated builder entry point on the default SettingsMessage3 instance. The message runtime's API is being updated, and this call site should use the current builder-creation path so the key manager stays in step with it.

Right now validateKey casts the incoming proto to EmptyProto2. It then gets a SettingsBuilder from SettingsMessage3.DEFAULT_INSTANCE.toBuilder(), calls copyOnWrite, and writes fields such as version directly into the builder's instance. Other generated messages are moving from MessageLayout to LiteMessageInfo, so the lite runtime API is shifting across the project. Here the matching step is to get the builder from createBuilder() on the default instance. That is the plain way to start a fresh builder, rather than one that copies an existing message. The copyOnWrite and direct field writes stay the same.

The return type probably still needs the SettingsBuilder cast. I should check that createBuilder is reachable from this package and returns a compatible type. Other key managers probably make the same call and need the same update. A test should validate a key and confirm the result has version 0 and the expected fields.